When a client's additional data is updated, the phone type the user picked is not saved to the `tbl_datos_ad` record, so it is lost or stale the next time the data is loaded. The update should persist the phone type along with sex, office area code, promotions and products.

Today the update in `InfoClienteDAOImpl` compiles an UPDATE on `tbl_datos_ad` that sets only `sexo`, `lada_oficina`, `promociones` and `productos`, then filters by `datos_id`. The phone type is never written, even though the data object probably carries it now. I add `tipo_telefono = ?` to the SET clause before the WHERE. That shifts the id to the last position, so I bind `getTipoTelefono()` at index 5 with `bindString` and move `idDato` to index 6. If I add the column but forget to renumber, the id gets the wrong placeholder and the row is wrongly matched or not matched at all.

I still need to check that `tbl_datos_ad` has a `tipo_telefono` column in the schema creation or upgrade code, that the insert path writes it, and that the read path maps it back into the object. `bindString` throws on null, so a null phone type would fail here the same way `sexo` or `lada_oficina` already would. A test should update a record and read it back: the phone type changes, the other four fields keep their values, and only the row with the given `datos_id` changes.